Tapping a game in the game selection screen should open the server picker for that game. Today the click goes through a generic action handler, not straight to the picker. The tap should launch server selection with the tapped game. Rows without game data should do nothing.

Right now SelectGameActivity builds its MultiTypeAdapter with ActionHandler(5, this) as the click listener. The adapter and its GroupHolder are typed against that class too. Also, serverLauncher is declared as ActivityResultLauncher<*>, so the activity cannot call launch with a typed input. Once the adapter takes a plain (GameListItemData) -> Unit, the activity can supply a lambda. That lambda reads clicked.game and calls serverLauncher.launch(SelectGameServerActivity.ContractInput(37, it)). For that, serverLauncher has to be typed as ActivityResultLauncher<SelectGameServerActivity.ContractInput>.

A function type keeps the adapter free of ActionHandler, and the routing decision stays in the activity. The null case matters: items whose game is null should be ignored silently, with no picker opened. Other places that build MultiTypeAdapter or GroupHolder probably need a look, and so does wherever serverLauncher is registered, so that it matches the new type. A test should check two things. Tapping a game row launches the contract with that game and the 37 argument. Tapping a row with no game launches nothing.